ImageTwoTextAdapter refers to its row layout and its placeholder image by raw integer IDs. Anyone reading the code cannot tell which resources are meant, and the numbers stop matching as soon as resources are added or reordered. The adapter should name its layout and placeholder drawable directly, as the other list adapters are meant to do.

Right now getView inflates the row with the literal 2130903112, and when an item has no picture URL it sets the ImageView to 2130837599. These numbers are generated resource IDs frozen into source. They hide which layout and drawable are in use, and they break silently when the resource table is regenerated. The row is the item_image_two_text layout and the placeholder is home_item_default, so I reference R.layout.item_image_two_text and R.drawable.home_item_default and import com.briveren.ikrapp.R. I am not redefining constants locally, because the generated R class is the single source of truth. The sibling adapters (ImagePageContentAdapter, CommentListItemAdapter, ImageFindGridAdapter, ThemeCommodityAdapter) get the same treatment.

Behaviour should not change. The placeholder still clears a recycled row's old image, and the holder tagging stays the same. A test should inflate a row and bind an item with an empty picture URL. It should then assert that the expected layout is used and that the placeholder drawable is set.